Two image-loading problems need fixing. When an image is reloaded after it changes on the server, the old version still appears, because the stale copy is served from a cache. Separately, the blurred image loader is expected to show a blurred picture, but the image comes out sharp. Both should behave as intended: reloads show the current image, and the blur loader shows a blurred one.

In the refresh path of FrescoImageUtils, I call imagePipeline.evictFromMemoryCache before setController starts the fetch. That clears only the memory cache. The comment even says the disk cache is left so it can answer the request, and that is exactly the bug: the disk cache hands back the old encoded image. Moving the eviction later would not help either, because setController would already be fetching. The fix is to call evictFromCache on the same Uri at the same point, which clears both memory and disk so the image is fetched anew. The cost is one network round trip per refresh, which is what a refresh is for.

The second builder, with HIGH priority, FULL_FETCH and ResizeOptions, is probably meant to produce a blurred image, but it has no postprocessor, so nothing blurs the bitmap. I'll set a BlurPostProcessor built from the BLUR constant and context, and add its import. I still need to check that BLUR is defined with a suitable radius and that a context is in scope in that method. These paths depend on the Fresco pipeline and are awkward to unit-test, so I'll check them on a device.